The observer list inside the system notifier in SystemManager is named `observerIdList`, yet it holds `SystemObserver` objects, not IDs. The name misleads anyone reading or maintaining the registration and notification code. Please give the field a name that matches what it holds. Registering, unregistering, notifying and locking must all behave exactly as they do now.

The anonymous `SystemNotifier` keeps a `List<SystemObserver>` called `observerIdList`. It is the lock object for `registerObserver`, `unRegisterObserver` and `notifyObservers`. Register ignores a null observer and skips duplicates. Unregister removes the observer, and removing one that was never registered changes nothing. Notify runs each observer's callback in registration order on the calling thread, while holding the lock. It walks a copy of the list, so an observer can unregister itself from inside its callback. Nothing in the list is an identifier, so "Id" is simply wrong. I am renaming the field to `observers`.

This is a rename only. Every use has to change together: the declaration, all three `synchronized` blocks, the `contains`, `add` and `remove` calls, and the copy in notify. If even one `synchronized` block stays on a different object, the mutual exclusion is lost. The field is private to the anonymous class, so no other code should refer to it. Nearby files are getting similar readability cleanups, such as a clearer parameter name and a named achievement-type constant. Existing tests should still pass with no change: duplicate and null registration, unregistering an unknown observer, notification order, and self-unregistration during a callback.